The gateway service writes its local-network settings directly into the code. Both the single-gateway serial lookup and the per-address LAN scan probe use a hard-coded port 80, and the scan client uses a literal 5000 ms timeout. These values should come from the same shared definitions the local HTTP layer uses. Then a change to the gateway port or timeout applies everywhere and the probes cannot drift apart.

Right now GatewayServiceImpl builds the gwsn URL twice, once in the direct lookup through localModeHttp.getClient().jsonPost and once in testIp during the scan. Each copy has its own ":80" literal, even though a comment notes they are the same endpoint. The scan's KJHttp config also sets a bare 5000 ms timeout. The same clean-up is happening in DeviceServiceImpl, where the repeater timeout and the 1016 element type become named values. So the plan is to put the gateway port and HTTP timeout in LocalModeHttp, which already owns local-mode communication, and reference them from here. Keeping a private constant in this class would fix the duplication but would still leave the value apart from the local HTTP layer.

This should change no behaviour, as long as LocalModeHttp.GATEWAY_SERVER_PORT is 80 and HTTP_TIMEOUT is 5000. I still need to confirm those values when I define them. The "/ihomers/gwsn" path, the empty HttpParams, the cacheTime of 0 and the pool size of 10 all stay the same. Since the port is joined into the string, it must print as a plain number. A test should check that both probe URLs are identical and still end up at port 80 with the gwsn path.